The reviews deep-link test expects the restaurant's review count exactly as the server gives it. Now that the improved review count display (for example "810+") can be on by default, that assertion breaks. The test should pin down the plain, unformatted count.

The test brings up network capabilities, sets a rating of 4 on the order for restaurant 10001, then opens the reviews deep link and asserts on the ReviewsActivity it lands on. It never says which feature variations apply, so it takes whatever the defaults or server assignments are. Other tests are being adjusted too. Some stop forcing variations and rely on the server's assignment, and others pin a feature off. That probably means the default variations are changing. Once improved_review_count_display is on, the count reads "810+" and the raw-count expectation fails.

I mean to turn that flag off explicitly in the test, through appComponent.featureManagement.setVariations with Variation(enabled = false). A short comment will say why. I do it before startedBy so the activity reads the variation at launch. Changing the expected text to "810+" would tie this test to a formatting experiment, and that experiment deserves its own test. The test should pin the unformatted count.